The error-bag stats screen's per-schoolbook adapter is built on an adapter base class and view holder imported under unclear names (c_2, e_2 from c.d.a.c.a), with its bind step overriding a method called q. Its sibling adapters in this package are being moved to the library's real BaseQuickAdapter and BaseViewHolder, and this one should match. The goal is for it to build against that same library and read clearly, while still showing each schoolbook's name and its nested list of unit modules exactly as it does now.

Right now UnitModuleStatsAdapter extends c_2<SchoolbookUnitSummary, e_2> with the item_error_bag_stats layout and puts its binding in an override of q. That bind reads the schoolbook name into schoolbook_name_text, groups the summary by unitModuleId, and attaches a nested UnitModuleUnitsAdapter with a LinearLayoutManager to stats_schoolbook_recycle. The class and method names are unclear, and other adapters in this package, such as TextbookStatsAdapter and CategoryGroupAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder with a convert override. This file has to move with them, or it will no longer line up with the dependency they use.

The fix is mostly a rename of what is already there. I swap the two imports, extend BaseQuickAdapter<SchoolbookUnitSummary, BaseViewHolder>, and rename q to convert with a BaseViewHolder parameter. The constructor arguments, the layout id and the bind body all stay as they are. Against the new types the findViewById results probably come through as nullable, so I add !! to both lookups, as the sibling adapters do. The alternative is safe calls, but those would silently skip binding if the layout were wrong. Both ids are in item_error_bag_stats, so failing loudly is the better choice.

Nothing else in this file depends on the old names, but other callers in the project may still reference c_2, e_2 or q and need a look. A test should check three things for a SchoolbookUnitSummary: the name text is set to schoolbook.fullname, the nested recycler gets a UnitModuleUnitsAdapter, and a click on an item still reaches onItemClicked with the unit id.